The brands-and-categories screens of a person's best sellers cover the last campaign and the last three campaigns. They have no view model available through the profile module's dependency setup, so the fragments cannot obtain one to load top-sales brands, categories and selling data. They need one registered.

The profile Koin module already provides MultiMarkCategoryUseCase as a factory taking six dependencies, and it registers MultiMarkCategoryViewModel with a viewModel definition that receives that use case. The new view model for brands and categories has the same shape: its only constructor argument is MultiMarkCategoryUseCase. So I add a viewModel definition next to the existing one, resolving the use case with get(), and import the class from its marcasycategorias package. That lets the fragments resolve it the same way the multi-mark screen does.

I am not reusing MultiMarkCategoryViewModel. The callers need different state: a category screen state and a separate selling state holding the top-selling brand and the brand to promote. The use case is a factory, so each view model gets its own instance, which matches current behaviour. I still need to check that the fragments actually obtain the view model through Koin. A Koin module check test should confirm the graph resolves, including the use case's dependencies.